When an upload in SimpleFileUpload or HttpFileUploadV2 fails, for example because the server can't be reached, the error is only printed and the caller gets back an empty string. That is the same value as a successful upload with an empty reply, so a failure can pass as success. Uploads that fail should make the caller see an exception. Empty replies should still come back as "".

Right now uploadFilePart in both SimpleFileUpload and HttpFileUploadV2 catches UnsupportedEncodingException, ClientProtocolException, IllegalStateException and IOException. It calls printStackTrace and then falls through to return responseString. The inline comments already admit the problem: callers get "" for no content and for a failed request alike. I could return null or a sentinel on error, but every caller would then have to check for it, and the ambiguity would just move. Wrapping each caught exception in a RuntimeException keeps the method signature as it is and makes the failure visible. The inner printStackTrace in the finally block, which only guards closing the response stream, can stay as it is.

Once the catch blocks throw, the connection-manager shutdown that sits after the try would be skipped. It has to move into the finally block so the client is released on every path. I'll also update the comments in both classes. The test should upload to a port that has just been opened and closed again, so nothing is listening there. It should assert that both classes throw, alongside the existing successful-upload check.